The number serializers in the serializer package are written against a private generator and databind layer. That layer exposes methods like writeInt and writeDouble, and serialize declares no IOException. These serializers should run directly on stock Jackson's JsonGenerator and databind types, so they can plug into a standard ObjectMapper.

IntegerSerializer currently imports JsonGenerator from a stream package. Its serialize writes the value with g.writeInt on ((Number) value).intValue(), and declares no exception. The sibling serializers are moving to com.fasterxml.jackson.core.JsonGenerator. That API has no writeInt. It uses an overloaded writeNumber for int, long, double, float, BigInteger, BigDecimal and String, and JsonSerializer.serialize is declared to throw IOException. So I swap the import, call writeNumber with the int, and add throws IOException with a java.io.IOException import.

The truncation comment stays true. Only Integer reaches this instance, and a Long such as 4294967297 goes to Jackson's own number serializer. The intValue() call has to stay an int, because passing a Number or Object would match no writeNumber overload. NumberBaseSerializer probably still needs a look so it compiles against Jackson's types. A test should check that an Integer is written as a JSON integer through a real Jackson generator. It should also check that a large Long mapped elsewhere keeps all its digits.